The resource-stream API uses misleading names. isClosed really means "is a directory", isSeekable means "is a file", isOpen means "readable", and isValid means "writable". There are also odd suffixed names such as openInputStream2, getLength2 and FileProvider2. Every implementation and caller has to be read carefully to avoid misusing them. The API should read like a normal file abstraction.

In HttpSource today, isClosed returns false, isSeekable returns true, isOpen returns exists(), and isValid returns false. ResourceStream's seek and read bail out when isClosed is true, and its own doc says "On a closed resource". In context, though, these behave as directory, file, readable and writable checks. SparseFile's isValid returns true only while no header exists, which fits "can write", not "is valid". I will rename them to isDirectory, isFile, canRead and canWrite. The stream and length accessors become openInputStream and getLength. getFileSystem will return FileSystem instead of FileProvider2.

This is a pure rename, so no return value or condition changes. The skip loop, the read retry and the cached HttpSource stream keep their logic. The abstract declarations in ResourceStream have to change too. So do every override (HttpSource, DzConnection, SparseFile, and probably more), the delegating calls in DzConnection and SparseFile, and the stale "closed resource" comment. The FileProvider2 type itself is probably renamed elsewhere and still needs a look. Tests should pin that each implementation returns the same values under the new names, and that read and seek still return early when isDirectory is true.